Player values that are always whole numbers, such as level, VIP level and vitality (huoLi), are handled as non-integer values. Every screen that shows them has to cast to int so the text reads "5" rather than "5.0", and a missed cast would show a stray decimal. These values should be plain integers everywhere, so the level, "V" badge and "x/200" labels always display cleanly.

In the role bar, the level label, the VIP badge and the vitality label each cast a field of Database.me (level, vipLevel, huoLi) to int before concatenating it into a string. The level label's position also goes through int casts on getWidth(18) and getHeight(25). A comment elsewhere in the project explains why: the cast drops the fractional part so a level reads "3级" and not "3.0级". That suggests these fields are probably a floating type today. The casts are a workaround repeated at every display site, and that is fragile.

I'd rather make the fields integers at their source than keep adding casts, so the display code can concatenate them directly. Once the types are int, the casts here are just noise and can go. The ordering matters, though. If any of these fields stays floating when its cast is dropped, the label will show ".0", so I need to confirm that each field and each helper really is int before relying on it. The other screens that read level, vipLevel, fee, winCnt, leftTimes and fighter coordinates need the same cleanup. A test should check the rendered text, for example "V3", "12/200" and a bare level number, and confirm that no decimal point appears.